Submitting a licence during activation quietly saves the request body to an app preferences file, twice: once as "content" and once, mislabelled, as "callback". These look like leftover debugging writes. Activation should talk to the server without leaving this data on the device.

In the background step of MyActiveFragment, the code builds reqBean with the company key and the entered licence, then serializes it to reqStr. Before posting to the server it writes reqStr into the "SYMBOL" preferences under "content". After the response arrives it writes reqStr again under "callback", so that key never holds the actual response. Both writes use a blocking commit. Nothing later in this method reads them back, and LogUtil.writeLog already records the callback. So they look like debugging scaffolding rather than real state.

I'll delete both writes instead of fixing the "callback" key to store the response. Keeping either one would still leave request or response data on disk for no purpose here. I still need to search the project for any reader of the "SYMBOL" file or its keys before I can be sure nothing depends on them. Values already saved on existing installs will stay until cleared. Clearing them is probably a separate decision. A test should check that running the activation request leaves the "SYMBOL" preferences empty, and that parsing of ResBeanCheckLicense behaves as before.